Picking a quality from the details screen's quality list should start the main player with a request built for that choice. Today the listener behind that list builds its request with an older request type that probably no longer matches what the details fragment stores and the player reads, so this path is out of step with the rest of the details screen. The listener should produce the same kind of request the fragment keeps, so that choosing a quality reliably opens the player with the chosen stream.

Right now PlayerLaunchListener2's click handler calls StreamRequest.build from the request package. It passes the movie id, title, subtitle and poster, the url of the QualityOption at row i, the season, language, server, referer, offsets, the fragment's preferredQuality, the movie's progress and rating, and the name, quality and url of the first server of the first group of the first ad slot. It stores the result on fragment.streamRequest, then builds an Intent for EasyPlexMainPlayer from the same fragment. The details fragment now declares streamRequest as a StreamRequestBuilder and gains a preferredQuality field. The old type therefore probably does not fit the field any more, and this listener has to build the new type.

The simplest fix is to swap the import for stream.StreamRequestBuilder and call its build with the same arguments in the same order. I would rather not add a conversion from the old type or keep two request fields on the fragment. The fragment already settles on one type, and this call site only needs to agree with it. I still need to confirm that StreamRequestBuilder.build accepts this exact parameter list, including the nulls in the second, eighth, fifteenth and nineteenth positions. I also need to check any other callers that assign fragment.streamRequest from the old type.

The ad-slot chain and its requirement of at least one slot, group and server stay as they are. A test should pick a row and check that the stored request carries that row's quality url and the fragment's preferredQuality. It should also check that the player intent is built from the same fragment that holds the request.